The profile-creation screen still draws its avatar, both the default placeholder at open time and a newly picked image, through an older avatar-style call on the avatar view. That leaves it out of step with the rest of the app. The avatar should keep its round look and use the current image-setting path, so avatar rendering stays consistent across screens.

Right now CreateProfileActivity calls avatarView.setImage in two places. One is in setup with AvatarDefaults.getDefaultAvatar(), the other is after the user picks a new avatar. Both times it passes a Theme.AvatarStyle built with three 0.5f values. Other screens are moving away from similar older helper types, so I want this activity to use setImageData with a RoundedBitmapTransform that takes the bitmap and a single 0.5f corner factor. The circle should probably look the same. I still need to check that RoundedBitmapTransform treats 0.5f the way AvatarStyle did, and that setImageData accepts the same context and null second argument.

The picker path keeps calling updateSaveAlpha() before it sets the image. It still uses getApplicationContext(), and I leave that alone. The Theme import stays only if other code in the file still uses it, so I'll check before touching it. A test should confirm two things: the default avatar appears round when the screen opens, and a picked avatar replaces it with the same rounding while the save button's alpha behaviour stays the same.